The dots loading indicator drawable has two defects. Each animation cycle has no idle beat after the last dot before it starts over. It also reports its opacity as the paint's alpha instead of a pixel-format value, so views may composite it wrongly. Both should be corrected.

Right now getCycleDuration returns dotCount * periodMillis, so the cycle ends the moment the last dot's period ends. The sequence then wraps straight back to the first dot with no pause between cycles. I want one extra period of rest at the end of each cycle, so the duration becomes (dotCount + 1) * periodMillis. The per-dot timing probably still derives from periodMillis, so the dots keep their pace and only the tail grows. I still need to check how the draw code maps elapsed time onto dots, so that the extra period draws no dot and lands in no invalid index.

getOpacity returns paint.getAlpha(), an int from 0 to 255. The Drawable contract expects a PixelFormat constant, so that return value is simply wrong. The dots sit on a clear background, so TRANSLUCENT is the honest answer whatever the alpha is. A test should pin down that getOpacity returns PixelFormat.TRANSLUCENT, and that getCycleDuration equals (dotCount + 1) times periodMillis.